The bike-mall product style view model has fallen behind the shared layers it relies on. The mall repository's order, product-config, pay-state and pre-pay calls now use different parameter names. WxPayRepository is a singleton rather than something to construct. Server error messages are no longer meant to go through the RetrofitHelper error listener. As a result the view model no longer builds against them. It should call them as they are now and show error messages the way the other mall and car-owner view models do. Requests must carry the same values as before, and failures with an empty message must stay silent.

This view model drives the style-selection dialog. It loads the initial data, reloads the product config whenever a style changes, places the order, requests pre-pay, and polls the order's pay state. Each call gets a result whose code is switched on. In every fallback branch a non-empty message is passed to `result.deliverErrorMessage(RetrofitHelper.instance.errorListener)`. It also builds `WxPayRepository()` lazily, and it calls the mall repository with named arguments such as `shippingMethodId`, `isUseCredit`, `payTerminal`, `internetConfig`, `memo` and `payChannelId`.

The shared code has moved. The repository methods now take `shippingMethod`, `autoRenew`, `paymentType`, `configuration`, `remark` and `payMethod`. `WxPayRepository` is an object, so it is referenced rather than instantiated. The sibling view models (store selection, search, order details, car owner) have all dropped the RetrofitHelper error path. They now pass the message straight to `m_2.S0`. That helper's name is unclear, but it is what the rest of the module uses for showing a server message. I want this file to match them, not invent a local variant or keep a wrapper around RetrofitHelper alive just for this screen.

The fix is a mapping, not a redesign, and I keep every value identical. `useCredit` still becomes 1 or 0, now under `autoRenew`, in the config, order and pre-pay calls. The terminal value 34 stays 34 under `paymentType` for both `checkOrderPayState` and `orderPrePay`, so those two calls still agree. The comment above the pay-state check still says payTerminal, and I should reword it so it doesn't point at a name that no longer exists. `productConfig?.configuration` goes to `configuration` instead of `internetConfig`. `remark` goes to `remark` instead of `memo`. `payMethod` goes to `payMethod` instead of `payChannelId`. `promoId` still falls back to 0. The quantity in the config reload still falls back to 0 when `selectedProductInfo` is null. The `productConfig!!` and `orderNo!!` assertions stay exactly where they are, because changing them is out of scope.

For errors, I replace all four fallback branches with the same guarded call: only when `result.message` is non-empty. Empty or null messages stay silent, as today. After this, `RetrofitHelper` and `deliverErrorMessage` are unused here, so their imports go. I still need to check whether `m_2` resolves in this file without an explicit import; some of the other files import it from `androidx.activity`, and if it doesn't resolve I add the same import. I also need to check how the lazy delegate around `WxPayRepository` behaves now that it is an object. Keeping `by lazy { WxPayRepository }` is harmless and keeps the usage sites unchanged.

Other callers have to follow along. The dialog hosting this view model now reaches it through `mViewModel`, and its other helper calls were updated at the same time. Any other screen calling `makeOrder`, `orderPrePay`, `getProductConfig` or `checkOrderPayState` with the old names will fail to compile. I'll search the project for the old parameter names before calling this done.

A test should stub the repository and check the arguments it receives. With `useCredit` true, `autoRenew` should be 1 in all three calls; with false, it should be 0. Both payment calls should send `paymentType` 34. `remark` and `configuration` should pass through unchanged. A missing promo code should give `promoId` 0. On the error side, a non-success code with a message should reach the message helper exactly once, and the same code with an empty or null message should reach it zero times.